View models raise one-off UI events like snackbars and navigation signals by calling an extension-style `.emit()` on the event object. The call site reads backwards and hides which view model publishes the event. Every view model should send events by passing the event to its own emit call.

In the map view model, the car API listener callbacks `onSendToHmiFailed` and `onSendToHmiSucceed` build a `GeneralEvents.ShowErrorSnackbar` or `GeneralEvents.ShowSnackbar` with a localized string and a second argument of 0, then call `.emit()` on that object. I want these to call `emit(event)` instead, with the same events, the same arguments and the same `super` calls afterwards. These callbacks live inside an anonymous `CarApi.Listener` object, so `emit` has to resolve to the enclosing view model's method. I need to check that `CarApi.Listener` declares no `emit` of its own that would shadow it.

The same rewrite applies to the launcher, sale-completion and configurator view models, including `ConnectedVehicleLauncherEvents` and `ConfiguratorEvent`. I am not doing it as a blanket text replace, because multi-line calls and the `return@launch run { ... }` forms need care. A test should check that each listener callback still produces the same snackbar event with the same text and 0 argument.